The checkbox list in the approval screen reads each approval group's entries through an accessor that no longer matches how the group exposes them, so the adapter is out of step with the group model and probably does not build. The list should again show, for the current group, one checkbox per entry with the right label and checked state. Ticking or unticking a box should still record "1" or "0" on that entry and notify the listener, so approval choices keep working.

CheckboxAdapter works on one group, picked by groupIndex from dataProvider.getGroups() and cast to ApprovalGroup. Every access then goes through getItems(), with entries fetched by get(position) and cast to ApprovalItem. bindItem reads the status, the checked flag and the label. getItemCount returns the size of that list. updateCheckState sets the box, writes "1" or "0" with setCheckedValue and then calls listener.onItemChecked(position, dataProvider). From the related model work, ApprovalGroup probably now names this list getOptions, and the adapter still asks for getItems.

I plan to switch every read and the one write to getOptions and leave the casts, the status and label handling and the listener call as they are. I could add a getItems alias on ApprovalGroup so nothing here has to change, but two names for one list invite drift, so I follow the model's name. Pulling the repeated cast chain into a helper would be tidier, but that is a separate cleanup.

The main edge case is consistency. getItemCount and the bind and update paths must all read the same list. If the count came from one list and positions were looked up in another, a mismatch would give out-of-range indexes or wrong labels. I also still need to check other callers of ApprovalGroup for leftover getItems uses. A test should pin three things: the item count equals the group's option count; binding position n shows option n's label and checked state; and toggling writes "1" or "0" to that option and calls the listener with the same position and dataProvider.